The UI code calls the same node-update operations (setting the measure policy, composition locals, composite key hash, hash/attach callback and modifier on a freshly emitted layout node) through several differently named helper classes, depending on which screen you read: `Updaters`, `Updater` or `UpdaterOps`. Launching keyed effects is similarly split. This makes the screens hard to compare and easy to get subtly wrong. We want every screen, including the source-label and catalog-sync sections, to go through one consistently named helper for node updates and one for effects. Rendering and behaviour should stay exactly as they are.

Right now `SourceLabel` builds its columns and rows by hand. It starts a node, calls `useNode()` when reusing, and then pushes each property through static calls on `Updaters`: `set` for the measure policy, locals, key hash and modifier, and `setHash` for the hash applier. Nested layouts reuse the cached `NodeSetter` and `HashApplier` locals and go through `ComposeHelpers.setHashAndApply`. The catalog-sync ticker is started with `Effects.launchedEffect`, keyed on `syncedAtKey`. Other screens do the same job through `Updater` (`CatalogUi`, `InstallScreenLambda`) or `UpdaterOps` (`NavigationKt`). `ZapSheet` uses `Effects` for effects and `ComposerKeys.EMPTY` for the never-filled slot marker.

The problem isn't a wrong result. There are three names for one concept, so a reader can't tell whether `Updaters.set` and `Updater.set` differ, and new code copies whichever neighbour it happens to sit next to. I want a single `NodeUpdater` holder for node updates and a single `EffectHelpers` for `launchedEffect`. Every call site then points at them, and the duplicate holders can go once nothing refers to them.

I'll make this a straight rename at each call site, not an attempt to also unify the method names. The screens currently use `setHash` (here), `init` (`CatalogUi`, `InstallScreenLambda`) and `apply` (`NavigationKt`) for the hash/attach step. Whether those three are truly the same operation is unclear to me, so `NodeUpdater` will expose each of them under its existing name. Merging them would be a separate, riskier change. The same goes for the setter sources: `NodeSetters` fields, `NodeSetters.get...()` accessors, `ComposeNodeNames`, `UiNodeOps` and `UiNodeSetters` all stay as they are. Only the class the static call is made on changes. Argument order (setter, composer, value) and the order of the calls must stay identical, because the composer records these as ordered node changes.

Several things stay untouched. `ComposeHelpers.setHashAndApply` and its `Helpers.updateCompositeHash` counterpart stay as they are. The second block in this file, which reads setters through getters rather than cached locals, stays in that form. In this file `ComposerEmpty.empty` is already used for the empty marker, so only `ZapSheet`'s reference moves over to `ComposerEmpty`. I still need to check that the new holders are visible from each module that uses them. I also need to search the remaining screens for leftover `Updaters`, `Updater`, `UpdaterOps` or `Effects.launchedEffect` references before deleting anything.

On edge cases: the `(SuspendBlock)` cast on the ticker has to keep matching what `EffectHelpers.launchedEffect` accepts, or overload resolution could quietly change. The same applies to the `(Function2)` cast in `ZapSheet`. The key argument must still be `syncedAtKey`, so that a new sync time restarts the ticker and an unchanged one leaves it running. The clamping of a future sync time to zero elapsed sits right after the elapsed computation that follows the effect call, and must not shift.

For tests, compilation catches most of the rename. Beyond that, I'd want the existing UI tests around the catalog section to keep passing. They should confirm that the "syncCatalog" test-tag button is present and that the auto-sync row renders. A test should also pin that the relative "last synced" text updates as the ticker advances and restarts when `lastSyncAt` changes. That is the behaviour most exposed to a wrong effect helper. A similar check on the source-label row, with and without a label or kind, would cover the nested row and text layouts.